The enterprise app screen (EnterpriseAppActivity) no longer builds. The model manager no longer exposes app and shortcut operations directly, AppGridInfo has moved packages, and several UI helpers (ItemGroupHelper, LineDividerDecoration, ListDialog, YDRefreshLayout) have a different shape. Neighbouring screens such as the work tab and the group list are moving to the same APIs. This screen needs to build again and behave as before: pull-to-refresh reloads apps, tapping an app opens it or adds it as a shortcut in edit mode without duplicates, and shortcuts are loaded and saved as before.

Right now EnterpriseAppActivity calls app operations straight on `AppRuntime.getInstance().modelManager`: `getApp(id, false)` to resolve a tapped id, `fetchAppList(refresh, …)` for the pull-to-refresh and initial load, `loadShortcuts(callback)` to fill the toolbar shortcuts, and `saveShortcuts(...)` to persist them. In the surrounding code those operations now sit on a sub-model. The work tab already reaches them through `modelManager.fileModel` (`loadShortcutsAsync`, `reload`, `notifyHtmlAppUpdated`), and the group list reaches its data through `fileModel` too. So this screen has to follow, or it stays broken.

I'll route every call through `fileModel`. `getApp(id, false)` keeps its name and arguments, so the four click paths change only in their receiver. The enterprise grid and the system grid each have an add branch and an open branch. The existing `MessageHelper.findAppById` check on the first shortcut grid stays in front of the add, so an app already in the list still never gets added twice. The list fetch with a refresh flag maps to `fileModel.loadShortcuts(refresh, …)`. The no-flag shortcut load maps to `loadShortcutsAsync`, which matches how the work tab now loads its list. Save maps to `fileModel.saveShortcuts`. The `Callback<List<AppInfo>>` types stay as they are, so the bodies of `onResult` don't need to change. That covers the 300 ms delayed finish for pull-to-refresh and the `showAddedShortcuts(list!!)` call. I still need to check that the new two-argument `loadShortcuts` returns the full app list and not only the saved shortcuts. The screen splits that list into system and enterprise apps, so that matters more than anything else here.

The UI helpers shifted as well. `ItemGroupHelper` is now an abstract class, as the group list fragment already shows, so every anonymous object here needs the constructor call. That is three groups in edit mode and two otherwise. Their `setSpanCount(0)` and `setGapSize(0)` settings stay. `LineDividerDecoration` exposes `divider` as a property, so the 0 dp transparent divider gets assigned, not set through a call. `ListDialog` takes its listener through `setItemClickListener(...)`, so the object expression has to be wrapped in that call and its closing brace gets a paren. `YDRefreshLayout` wants `setContentView(recyclerView!!)` and no longer takes property assignment.

`AppGridInfo` now lives in `im.xinda.youdu.ui.model`, not `ui.entity`. Its boolean fields are named `isEditMode` and `isDraggable`. I'll switch the import and the three `apply` blocks. The system and enterprise grids set `isEditMode = editCommon`. The shortcut grid sets `isEditMode` and `isDraggable = true` where it used to set `deletable = true`. That last one is a rename onto a field that sounds different. I need to confirm that `AppGridAdapter2` reads `isDraggable` for the behaviour the shortcut grid relied on, before I trust the screen to act as it did.

I'm choosing to keep the edit-mode and shortcut logic untouched. I'm not redesigning around the new model's own events, because the work tab's `clearAppListener` now says no model keeps an app listener. This screen never used one, so a straight receiver move is the smallest change that builds. Whatever else references the old `modelManager` app methods or `ui.entity.AppGridInfo` probably needs the same treatment and should get a quick search.

A test should pin down a few things. Tapping an app outside edit mode opens it. Tapping an app in edit mode adds it to the shortcut grid exactly once, even if tapped again. A pull-to-refresh calls the callback with true and fills both grids. Saving writes the first shortcut grid's apps through `fileModel`. Reopening the screen shows them again via `loadShortcutsAsync`.